If the user leaves the splash screen within the two-second delay, the scheduled navigation still fires. It opens BottomNavActivity and calls finish on an activity that is already gone. Once the splash activity is destroyed, the pending navigation should be dropped so the app does not reopen after the user backs out.

Right now onCreate makes a local Handler on the main looper and posts a lambda with a 2000 ms delay. The lambda builds an Intent to BottomNavActivity, starts it, and calls finish. Because the Handler is local, nothing outside onCreate can cancel that post. If the activity is destroyed first, through back press or a config change, the lambda still runs. It relaunches the main screen and holds a reference to the dead activity until it fires.

I'll promote the handler to a property so it lives as long as the activity. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback without needing to keep a Runnable reference, and this handler only carries the one post. I could cancel in onStop instead, but that would lose navigation after a brief backgrounding.

One caveat: on rotation the new instance posts a fresh delay, so the timer restarts. That is acceptable. A test should destroy the activity before 2000 ms, advance the looper past the delay, and assert that no BottomNavActivity intent was started.